Several Compose screens (the developer screen, clear cache, search autocomplete, bookmark cards, section titles, settings and others) get their colours through cryptic single-letter calls imported from kotlin.text, such as a(AppTheme) and A(AppTheme). It is unclear which colour each one means, and the imports point at the wrong package. These screens should use the theme's named zaobao colours directly so the code is readable and stays consistent with the theme.

Right now the developer screen calls `a(AppTheme)` for the column and LazyColumn backgrounds and `A(AppTheme)` for the text colour of list rows and of the `RowItemWithToggle` title. Both are imported from `kotlin.text`, which is an odd home for theme colour accessors, and the names do not say which colour they return. The other screens show the mapping plainly: `a` is used for backgrounds, `A` for primary text, `C` for section labels and `x` for a divider. So I will replace them with `AppTheme.colors.zaobao.backgroundPrimary`, `textPrimary`, `textSecondary` and `dividerPrimary` respectively, and drop the `kotlin.text` imports. I am not adding a local wrapper or extension, because that would just bring back another layer of indirection that the theme object already makes unnecessary.

The point is that the rendered colours stay the same. I should confirm that each helper really returned the zaobao colour I am mapping it to, and not, for example, one that depends on a dark-mode check. The same cleanup has to happen in every file that imports these helpers. After that I should search for any remaining `kotlin.text.a`, `A`, `C` or `x` imports before deleting the helpers. Checking the previews (`PhonePreviews`) in light and dark themes for visual parity would be the practical test.